When a customer rates an order on the comment screen but only sets the overall rating bar, the service, shop environment and work quality scores should all take that overall value. Today this behaviour is not pinned down by any test, so it could quietly regress.

The comment screen has an overall rating bar, ratingbarztpj, and the server stores four scores per comment: total_point, fwtd, dmhj and sgzl. I want the case where a user touches only the overall bar to carry that value into all four. Otherwise the three detail scores could go out empty or as some default. I still need to check how ActCommentOrder builds the submission to confirm this is what it does. The safest way to lock it in is a Robolectric test that drives the real submit button and then reads the comment back from the fake server.

The test clears BimpImage.tempSelectBitmap so there are no photos, sets BimpImage.detailid to D7003, and sets the overall rating to 2. It clicks btnsubmitcomment and waits for the activity to finish. Then it looks through getCommentList200 for S2001/G3002 to find the entry whose staff_Name is 张三. It checks all four scores in a single string comparison so a failure prints them together.